The crop editor's bottom picture list was moved so that its DI pieces (component, module, dependency) now sit under PicListBuilder, and its router type and build entry point changed. Because of this, CropEditRouter no longer compiles against it. The crop edit screen needs to wire its bottom list child through the current builder API again so that the screen builds and attaches that list.

Today CropEditRouter declares listLinker as a PicListRouter and creates it with PicListBuilder(component).buildRouter(view). It creates the area and time linkers from the shared CropEditComponent too, through createLinker(view) and build(view). The list feature's generated component now implements PicListBuilder.CropBottomComponent and takes a PicListBuilder.CropBottomDependency. CropEditComponent now extends PicListBuilder.CropBottomDependency in place of the old ParentDependency. So the list side of this router has to follow suit. The field type becomes CropBottomRouter, imported from the same crop.list.di package. The call becomes build(view), which matches the build(view) the time linker already uses.

I don't want to add an adapter that keeps the old buildRouter name working. Calling the builder's real API directly is simpler. I still need to check that PicListBuilder.build really returns CropBottomRouter and accepts CropEditView as the parent. Other files that import PicListRouter or call buildRouter probably need the same update. A simple test would build CropEditRouter and assert that listLinker is created without errors.